The naming in ImageFragmentImage is misleading. The argument-key constant is written like an instance field (mCurrentFragment). The field, the parameter and the local view all carry names like "current fragment" or mView, even though they hold an image URL or a plain inflated view. Readers have to trace the code to learn that the fragment just shows one image loaded by Picasso. The names should say what each thing holds. Behaviour, including saved arguments, must not change.

Right now newInstance takes a string called mCurFrag. It stores that string in the arguments Bundle under the constant mCurrentFragment, whose value is "CurrentFragment". onCreate reads it back into mCurFragmentImage and logs it. onCreateView inflates fragment_image_list into a local named mView and hands the string to Picasso, which loads it into the ImageView. Every name suggests a fragment or a member field, but the value is really the image source. I'll rename the constant to ARG_IMAGE_URL, the field to mImageUrl, the parameter to imageUrl and the local to view. That follows the usual Android ARG_ convention and drops the m prefix from things that aren't fields.

I'm keeping the constant's string value as "CurrentFragment" rather than changing it to match the new name. A fragment re-created from saved state restores its old arguments Bundle. If the key changed, getString would probably return null for those instances, and Picasso would be handed null. The newInstance signature keeps the same type and arity, and renaming a Java parameter doesn't affect callers, so no call sites need edits. I'll leave the field's default of "" and the log tag as they are. A test only has to confirm that the URL passed to newInstance still reaches Picasso, and that the arguments written under the existing key are still read back correctly.